In ChartboostAdapter, the parameter of showRewardedVideo is misspelled "placemnet". This makes the method harder to read and search, and it does not match the "placement" wording used in its log messages and helper calls. Please correct the spelling throughout the method. Behavior, events and log output should stay exactly the same; this is a readability cleanup only.

Right now showRewardedVideo takes a String named placemnet. It passes it to EventsHelper.notifyShowRewardedVideoEvent, to mRewardedVideoHelper.setPlacementName after showing the "Default" Chartboost location, and into both log calls, one on success and one on the failed branch. The log text already spells the word "placement:". Only the identifier is misspelled, so the fix is a plain rename of the parameter and all four of its uses inside the method body.

A Java parameter name is not part of the method signature, so renaming it does not affect callers or the AbstractAdapter override. No other file needs to change. The logic stays as it is: only "Default" is ever checked and shown, the placement name is still stored for didCompleteRewardedVideo, and the availability notification still depends on increaseCurrentVideo. I have to make sure no use of the old name is left behind, or the code will not compile. A test for this is barely worth writing. If one exists, it should confirm that the placement value passed in still reaches the events helper and setPlacementName unchanged.